In ResourcesServiceImpl, the download/unzip method has two catch blocks, one for FileNotFoundException and one for IOException. Their bodies are identical: both close the streams and rethrow a bare IOException. Please merge them into a single handler so the method is easier to read and maintain, keeping behaviour unchanged.

Right now the method catches FileNotFoundException first and IOException second. Both handlers print the stack trace, close `in` and `out` when they are not null, and throw a new bare IOException. That inner throw is then caught by the surrounding catch of IOException, which prints again and throws another bare IOException. FileNotFoundException is a subclass of IOException, so the first block adds nothing. I'm dropping it and the now-unused import, and moving its comment into the remaining handler so it's still clear that a missing file also surfaces as a plain IOException.

Behaviour stays the same. A missing file now lands in the IOException handler, which closes the streams and throws the same bare IOException as before. The close-and-rethrow body isn't changing, so the wrapping and the double printing remain as they are. A useful test points the method at a path that doesn't exist and checks that it throws IOException and that any open stream gets closed.